When the player signs in to Play Games, the game never learns what state their achievements are in. The achievements list is loaded on each sign-in, but the callback only logs a debug line and drops the data. The game therefore cannot show which achievements are unlocked or how far along incremental ones are. We want the loaded list handed to the game each time it arrives, with each achievement's id and type, plus current and total steps for incremental ones.

Right now the onAchievementsLoaded listener in the activity receives the AchievementBuffer, writes a log line when Datamanager's debug flag is set, and does nothing else. The load already happens on every sign-in, including a reconnect after the app comes back from the background, so the data exists. It just never crosses into the game. Another part of the activity probably already forwards other game-service events by posting numbered Messages to `handler`. That is the natural path here too, so I don't need a new bridge.

I'll walk the buffer, build one JSON object per achievement with "id" and "type", and add "currentSteps" and "totalSteps" only when the type is Achievement.TYPE_INCREMENTAL. Standard achievements carry no step fields, which keeps the shape honest. The array goes out as a string in a Message with what = 112. JSONException gets caught and printed, and whatever was built still gets sent. I need to check that 112 isn't already used elsewhere in the handler, and that the handler's 112 branch passes the string to the native side.

The test should set up a second incremental achievement, "quest" with 4 steps, next to "inc", then sign in, increment quest by 3, and unlock "std". After a pause/stop/restart/resume cycle triggers a fresh load, the last onAchievementsLoaded call should parse as a three-element array. Quest should have type 1 and 3 of 4 steps, and std should have type 0 with no currentSteps key.